The comparator that orders the language/subtype list still expects the older subtype entry type with its `label` field. The language list adapter already works with `SubtypeItem` objects. Sorting that list should work on the same item type the adapter holds: alphabetically by display name, and with Myanmar layouts ranked first. The ranking is "myanmar", then "myanmar_2", then other matching languages, then the rest. Today the two sides disagree, so sorting can probably fail on a cast or rank items wrongly.

`KeyComparator` switches on a mode. Modes 1 and 3 cast both arguments to `SubtypeEntry` and compare their `label` fields. Mode 2 casts to `SubtypeEntry`, reads `subtype`, and gets layout names through `SubtypeUtils.layoutName` to rank Myanmar layouts. The adapter code that builds the language rows already holds `SubtypeItem` objects, with `subtype` and `hasDictionary`. If those items reach this comparator, the `SubtypeEntry` casts probably throw. So the comparator has to speak the same type.

I am replacing the casts in modes 1, 2 and 3 with `SubtypeItem`. Modes 1 and 3 compare `displayName`, which is the item's counterpart of `label`. The subtype helper calls move to `SubtypeHelper`, the same helper the adapter now uses for `getDisplayName` and `toLocale`. That keeps layout-name lookup in one place. I am not adding a fallback for both types, because an instanceof branch would keep the stale type alive. The ranking logic stays as it is: the same `StringOps.matches` checks, the same "myanmar" and "myanmar_2" conditions, and the same `Integer` comparison. Modes 0 and 4 are untouched.

Other callers that still build `SubtypeEntry` lists for this comparator need a look. Whether `SubtypeEntry` and `SubtypeUtils` can then go away also still needs checking. A test should sort a mixed list of `SubtypeItem`s through mode 2 and assert that "myanmar" comes first, then "myanmar_2", then other matches. Another test should check that modes 1 and 3 order items by `displayName` without throwing.